The exception-logging utility in commonlib is being renamed from AppLog to Logger. ReadEndRewardAdapter still imports and calls AppLog, so it will stop compiling once the old name is gone. It needs to use the new name, like every other caller, so the build keeps working.

In ReadEndRewardAdapter, the code that builds the reward text catches a NullPointerException and hands it to AppLog.logException, which it imports from com.tormelin.commonlib.utils. The class is getting the name Logger in that same package, so this reference and its import have to be updated. Otherwise the adapter probably fails to compile. The rename applies across the project, and the same pattern appears in many files: AppVersion, ShareUtils, ChineseConverter, JsonUtils, the activity-manager hooks, CrashLogWriter, and even a Javadoc example. Every one of them has to move together. Some files, such as AppVersion and TestConfig, may reach the class without an explicit import of that name, so how they resolve it still needs a look.

I'm keeping a straight rename with no deprecated AppLog alias left behind. A thin forwarding class would only postpone the cleanup and leave two names for one logger. Behaviour stays the same: the catch block still swallows the exception and logs it, and the text falls back the same way. A clean compile of all modules is the real check. A search for leftover AppLog references, including in comments, should find nothing.